VideoPlayer asks the library for the song to play by passing a bare 0 as the direction, both in play() and in the page-driven lookup by ID. The number means "current song, don't move", but nothing at the call site says so. The calls should state that intent by name, as the other players do.

In VideoPlayer, play() calls theLibrary.getSong(0, false). The page-driven path calls player.theLibrary.getSongToPlay(id, 0) when no media is set or the page reports a different ID. In both calls the 0 is a direction. MusicPlayer's comment explains that 0 asks for the current song without moving, 1 moves forward and -1 moves back. A reader of VideoPlayer cannot tell that from the literal.

MusicLibrary is getting named direction constants, and MusicPlayer and VideoLibrary are switching to them. VideoLibrary compares against DIRECTION_CURRENT when it decides whether to pick the first selected song. So I'll use MusicLibrary.DIRECTION_CURRENT in both VideoPlayer calls. This keeps the caller and VideoLibrary's check on the same symbol, instead of each relying on 0 separately. I'm not adding a local constant in VideoPlayer, because that would just repeat the literal. Behaviour should not change as long as DIRECTION_CURRENT is 0. A test should pin that down: play() with no ID still gets the first selected video, and a lookup by ID still resolves the same media.